The sound host works out the place's latitude on its own. It reaches into the location's info, guards against the info not being read yet, and falls back to NaN. The same logic sits in the moment model. The latitude should come from one place that says "not known yet" the same way everywhere, so the hemisphere check cannot drift between callers.

In read(), SoundHost takes model.location.getInfo(). If the info is not null, it reads getServerInfo().getLatitude() and catches IllegalStateException for info that is not read yet. In that case latitude stays Float.NaN. MomentModel has the same try/catch for latitude and longitude before it updates astro and the day. Because each caller copies the guard, the rule for "unknown" lives in several places. I am moving it onto Location as getLatitude() and getLongitude(). Both return NaN when the info is null or not read. SoundHost then calls model.location.getLatitude(), and its LocationInfo import can go. I am not caching the latitude in SoundHost, because the location can change under it.

The NaN case has to behave exactly as before. Whatever SoundHost does with a NaN latitude for the hemisphere should be unchanged, and that downstream use probably still needs a look. A test should pin down two things: getLatitude() returns NaN both with no info and when reading the info throws, and it returns the server latitude once the info is read.